In the session dependency graph, three providers are wired to factories for unrelated classes. The security checkup presenter provider is typed and built as the push handler's factory. The media pre-processor provider and the notes list presenter provider both use a notification-test factory. Anything asking the graph for those bindings gets the wrong kind of object, or the graph does not hold together. Each of these providers should be declared and built with the factory of the class it is named for. The file's import list should also be cleaned of entries nothing uses.

Right now `SessionGraphImpl` declares `securityCheckupPresenterProvider` as a `DefaultPushHandler.MetroFactory`. It fills that field by calling `DefaultPushHandlerMetroFactory` with the matrix client, the lock screen service, a `CommandParserMetroFactory` wrapping the pin code manager and lock screen store, and a long run of team-chat providers. Those include the updater, security level, verified contacts, device API, auto-wipe, disguise, recovery key store, work apps and device safety. That argument list reads like a security checkup's needs, not a push handler's. Likewise `androidMediaPreProcessorProvider` and `teamChatNotesListPresenterProvider` are both typed as `NotificationTest.MetroFactory` and built with `NotificationTestMetroFactory`. The first gets two image compressor factories, a context-based factory, dispatchers and the temporary URI deleter. The second gets the notes store, session id, date formatter, note sharing, nicknames and undo offers. The field names, the arguments and the declared types disagree.

The cause is simply that the factory class chosen for each binding is the wrong one. The inputs already line up with what `SecurityCheckupPresenter`, `AndroidMediaPreProcessor` and `TeamChatNotesListPresenter` would probably take in their constructors. So the fix is to point each field and each assignment at that class's own `MetroFactory`. I would keep the argument lists exactly as they are. Importing the three classes from `features.preferences.impl.teamchat.checkup`, `libraries.mediaupload.impl` and `features.teamchatnotes.impl.list` makes the names resolve.

I could have left the shared factories in place and cast at the use sites. Another option was a single generic factory per argument shape, since the code already leans on index-switched factories like `DefaultTeamChatIntroMetroFactory(..., 9)` and `ImageCompressorMetroFactory(..., 0)`. That would keep the graph opaque and let a wrong binding compile quietly. Typing each field with its target's factory lets the compiler catch a mismatched argument list. I am not going to touch those index-switched factories here. Reworking them is a larger change, and the inner arguments passed to the media pre-processor stay as they are.

While here, several imports appear unused: `TooltipPopup`, `TransformScopeImpl`, `NodeChain`, the `mlkit` `zzs`, haze's `Pool`, `okhttp3.ConnectionPool` and `retrofit2.Retrofit`. I want to confirm with a search of the file that none of them is referenced before dropping them. The `zzdn`/`zzep` imports and `ShapeAppearanceModel` stay for now, because I have not checked those.

The same mistyping probably exists in the other graphs that mirror these fields. `RoomGraphImpl` has `androidMediaPreProcessorProvider` as `NotificationTest.MetroFactory` and `roomListRoomSummaryFactoryProvider` as `LeaveRoomPresenter.MetroFactory`. `SpaceFlowGraphImpl` has the notes presenter and room summary factory mistyped the same way. `AppGraph` types `rustMatrixClientFactoryProvider` as `HomePresenter.MetroFactory`. Those need the matching corrections and the same unused-import cleanup, so the graphs agree on the field types they share. Any place that copies these providers between graphs should be checked too, so the types line up.

For tests, the key thing is that the project compiles with the new types. Beyond that, a graph-level test should resolve the security checkup presenter, the media pre-processor and the notes list presenter from a session graph. It should assert that each comes back as an instance of its named class. That test needs to fail if a provider is ever again wired through an unrelated factory.